When an encoder name and page reference have no matching code page class, the string encoder prints a ClassNotFoundException stack trace and leaves that page out. Encodings the Java runtime already knows, such as the Windows and Mac code pages, should still encode correctly without a hand-written page class for every page, so that text in those encodings is not silently wrong.

Today instantiatePage builds a class name from the codepage package, the encoder name, "Page" and the ref, then loads it reflectively. On ClassNotFoundException it only prints the trace, and the page comes back null. The mapping loop then calls codePages[i].encode(this.mapping) on every entry, so a null page is at least a hazard there and the mapping ends up incomplete. The runtime's Charset tables already hold these mappings, so I want a fallback that builds the page from the runtime's table for the same encoding rather than writing more page classes.

In that catch I'll return CharsetCodePage.create(name, pageRef). It maps encoder names the runtime doesn't know, or knows as a different page, to runtime names. An empty ref reads the single bytes; a hex ref reads two-byte codes with that lead byte. create can still return null when the runtime has no such charset, so the loop in the mapping setup must skip null pages. The other reflection failures keep printing their traces. A test should check that an encoder with no page class, like Cp1252 if it has none, gets runtime-derived pairs, and that an unknown name yields a null page without breaking the mapping.